Several click listeners and adapters read items from response or category lists with an explicit cast on every access, such as the FormField casts in SaveRecordsClickListener. This makes the code noisy and hard to read. It also means the compiler cannot check that the lists really hold the expected element type. The wanted outcome is that these lists are typed by their element, so callers read FormField, QaItem or FolderItem values directly without casting. Behaviour must stay exactly the same.

In SaveRecordsClickListener, the code copies each field of host.category and tempCategory into a new FormField. Every read of the name, type, id, value and the edited flag casts getData().get(j) to FormField, and foundEdited is set when the source field's edited flag is true. The casts are there because getData() probably returns a raw or loosely typed list. The same pattern appears in SaveFilterClickListener, DateSetListener, FieldInputListener, FaqAdapter and GlobalSearchAdapter.

The cleaner fix is to give the data holders a proper generic element type, so that getData() returns a List of FormField, QaItem or FolderItem. Then each call site drops its cast, and files that imported the element class only for the cast lose that import. I could instead keep the raw lists and pull each element into a local variable. That would shorten the lines, but the explicit cast would stay, and the compiler still could not check anything. Typing at the source fixes every caller at once. The category, QA and folder response classes still need a look to confirm how their lists are declared and filled, including any JSON mapping, so the element type is really what gets stored.

The copying logic in this listener stays the same: the same fields are copied in the same order, and the edited check is unchanged. Null handling does not change either. A list that held some other type would previously fail at the cast; now it should be rejected at compile time. A test should check that copied fields keep the same name, type, id, value and edited state, and that foundEdited is true only when some source field is edited.